On the sixth step of the resubmit/update onboarding flow, a document photo taken with the camera can get lost. If the fragment is recreated while the camera or picker is open (for example, the device is rotated or the process is rebuilt), the picture that comes back is not attached to the document the user chose, such as the letterhead, and never reaches upload or the preview. The returned photo should land on the right document and carry on through the flow as usual.

In this fragment the camera output path is held in pickerPath, and the document being captured is tracked by string flags: mFlagLetter, mFlagBV, mFlagDD, mFlagDeed, mFlagCh1, mFlagCh2 and mFlagCh3. These are plain instance fields. When the fragment is destroyed and rebuilt while the camera activity is in front, the new instance starts with blank fields. So when the result comes back there is probably no file path to read and no flag to say which document slot it fills, and the photo is dropped. onResume does nothing beyond calling super, so nothing restores them there either.

The smallest fix that matches how Android handles recreation is to write these strings into the bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. I'll do this right after instance is set, before any other setup uses them, and use "" as the default so that a missing key looks like an unset flag. I'd rather not move this state into Preferences, because it belongs to one picker session and should not outlive it. I still need to check that the result handler and the permission callback read these fields after restore and don't reset them first. A Robolectric test should take the flow to step six, tap the letterhead retake, launch the camera, drop a file at the EXTRA_OUTPUT URI, recreate the activity, and then assert that the photo uploads and reaches the preview.